The workbench desktop frame defines a dozen menu and tree actions: open, refresh, expand, collapse, new path, new item, node properties, delete node, select, add or delete a menu, and close all. Each one repeats the same block that sets its name, tooltip and sometimes an icon, then overrides actionPerformed to call one method. This makes the frame long and hard to scan, and makes slips easy, such as a tooltip that drifts from its name or a mistyped icon path. Please make these definitions short and uniform. Every action must look and behave exactly as it does now.

Today every action field in the frame is an anonymous AbstractAction. Its instance initializer puts the same caption into NAME and SHORT_DESCRIPTION. For some actions it also loads an icon from com/jalratro/workbench/resources/buttons/ with a given file name, and actionPerformed then calls a method such as openNode(getSelectedNode()), addNode(true), modifyNode(), deleteNode() or closeFunctionFrames(). About a dozen actions follow this pattern. Only the caption, the icon name and the body differ. The rest is copied ceremony, and most of the frame's length comes from it.

I'll add one private static factory that builds the action from a caption, an icon base name and a Runnable. The factory sets NAME and SHORT_DESCRIPTION from the same caption, so the two can no longer differ. It builds the icon path from a single prefix plus the name and ".png", which removes the repeated literal path. actionPerformed just runs the Runnable. I could instead write a small named subclass with a constructor. The static method with a lambda is shorter at each call site, and it still returns a plain AbstractAction, so the protected field types and anything that reads them stay the same. Because the method is static, the icon helper has to be callable from a static context. I need to confirm that about icon.

Four actions have no icon today: selectMenuAction, addMenuAction, deleteMenuAction and closeAllAction. The factory takes null for those and must then leave SMALL_ICON unset rather than loading a bad path, because a missing or blank icon would change how their menu items look. The captions are still computed by caption(...) when the field is initialized, as they are now, so when the text is resolved does not change.

The longer bodies move into lambdas as they are. The expand loop still runs from row 0 up to getRowCount(). The collapse loop still counts down and stops at i > 0, so the root row is never collapsed. refreshMenuAction still falls back to userMenuId when menuId is null. The select and delete dialogs still use DesktopFrame.this as their parent. That works inside a lambda in a field initializer, and it now means the same thing that plain this means there. The lambdas read menuTree and menuId when they run, not when the field is set up, which matches the current behavior. The comment on deleteMenuAction explaining why it calls showMenu(menuId, null, false) afterwards should stay.

Nothing outside the frame should need to change, because the field names, their protected access and their type all stay the same. Any subclass or toolbar code that reads these fields or calls putValue on them should work as before. I'll still search for uses that depend on the concrete anonymous class, though that seems unlikely. The other action defined just above this block can keep its current form unless it fits the same shape.

A test should pin down what users see and get. For each action, NAME and SHORT_DESCRIPTION should equal the caption it had before. SMALL_ICON should be non-null for the eight icon actions and null for the four without icons. A few should be fired: expand then collapse on a loaded tree should leave only the root expanded, and close all should close the open function frames. It should be a GUI test that needs a display, like the other frame tests.